SharedUtils leans on small helper classes with unclear names, such as aa1.a0, zd2.d0, yd2.V, zd2.b0, md2.l, dp.q0, xo.Z0, xo.P0, kb.k0 and ns0.d, for routine jobs like building a map, checking a prefix, parsing a long, comparing for equality or taking the single element of a list. Readers cannot tell what these calls do without looking each one up, and the Javadoc repeats the same names, so it explains nothing either. The class should use the standard Kotlin runtime functions that do these jobs, with comments that match, and its behaviour must stay exactly the same.

SharedUtils mixes static helpers with abstract callbacks, and many of those helpers hand their real work to short, opaque helpers. singletonMap and bubbledAndCaptured build their HashMap through aa1.a0. The prefix-merging method checks both strings with zd2.d0(…, false). The system-property reader turns the string into a Long with yd2.V. isNullableVariant strips "?" with zd2.b0. readBuiltInsPackage closes the stream on failure with md2.l. The flattening helper adds the tl contents through dp.q0. The override check pairs type parameters with xo.Z0. resolveOverrideType takes the lone parameter with xo.P0. The stop-list code copies with kb.k0, and the map index lookup compares keys with ns0.d. The Javadoc names these same helpers, so the comments and the code are both hard to follow.

From how each helper is used, they look like the Kotlin standard library functions, and the kotlin runtime is already on the classpath because kotlin.Pair is imported. So I plan to call MapsKt.hashMapOf, StringsKt.startsWith, StringsKt.toLongOrNull, StringsKt.replace, CloseableKt.closeFinally, CollectionsKt.addAll, CollectionsKt.zip, CollectionsKt.single, CollectionsKt.arrayListOf and Intrinsics.areEqual directly. I don't want to rename the wrappers or add local helpers, because that would only move the confusion somewhere else. The named stdlib functions already state what they do, and their behaviour is documented.

Before each swap I need the semantics to match exactly. startsWith gets an explicit false for ignoreCase, which keeps the case-sensitive checks. replace is called with the four-argument form and ignoreCase false, so every "?" is removed as before. toLongOrNull returns null on bad input, so the IllegalStateException path and its message "System property '…' has unrecognized value '…'" stay the same. areEqual is null-tolerant, which matters in the index lookup where keys in map.i may be null. single throws unless the list holds exactly one element. resolveOverrideType only reaches the first such call after checking function.e0().size() == 1, but it applies single to the a_2() parameter list, and that list still needs a look. closeFinally inside the finally block keeps the close-then-rethrow behaviour, with suppression of close failures.

There is one type detail to handle. zip is declared to return List, so the loop cast in the override check changes from ArrayList<Pair> to List<Pair>. That is enough for the enhanced for loop. arrayListOf(stops) has to still produce a mutable ArrayList, because the later code inserts into and removes from result. I also need to check that stops is passed the same way kb.k0 received it, probably as a vararg array.

I'll update the Javadoc next to each call so it names the new functions: the singletonMap note, the prefix-merge description, the property range comment, the isNullableVariant comment, the closeFinally remark, the addAll remark and the zip remark. I'll also add the five new imports. Other files probably call these helpers too and may be moving to the same functions. Whether classes such as aa1, zd2 or xo can be deleted afterwards still needs a look across the project.

Tests should pin behaviour, not implementation. singletonMap and bubbledAndCaptured should return maps with the given keys. isNullableVariant should hold for "Int"/"Int?" and for "() -> Unit"/"(() -> Unit)?". The merge helper should give "xb" for lower "ab"/"a", upper "cb"/"c" and result "x", give "xb!" for middles "b" and "b?", and give null when the middles are unrelated. The property reader should return the default when the property is unset, and throw for unparsable values and for values outside the inclusive min..max range. The index lookup should find null and duplicate-hash keys.